The banner holders still post click and "more" events through an in-house `EventDispatcher` and set image corners through an unclear `e(...)` call on `RImageView`. Most of the app now uses greenrobot `EventBus` and the widget library's named corner-radius API, so events posted from `BannerCourseImageHolder` probably never reach subscribers registered on the shared bus. Book taps and the channel "more" action should reach those subscribers, and the covers should keep their rounded corners.

`BannerCourseImageHolder` posts a `FlaggedRef(c, true)` from `postMoreEvent` and a `RefWrapper` around the tapped `Book` from `onClick`. Both go to `EventDispatcher.getDefault()`. The neighbouring holders (`BannerNoticeHolder`, `BannerBox4Holder`, `BannerSmallImgCardHolder`, `BannerRecRankListHolder`, `BannerPagerAdapter`) are all being moved to `org.greenrobot.eventbus.EventBus` together. If this class stayed on the old dispatcher, its events would likely go to a different bus from everyone else's. So I swap the import and post to `EventBus.getDefault()`. The event objects and their arguments stay exactly the same, so subscribers need no change. For `left` and `right`, the call `e(...)` has an unclear name. Its siblings use `setCornerRadius` for the same thing, so I use `setCornerRadius` with the same `defaultCoverRes` argument. I could add a wrapper around the old dispatcher instead, but that would leave two buses in use, and the other files already call `EventBus` directly.

Edge cases stay as they are. `onClick` still assumes every registered view carries a `Book` tag, and `right` is still styled only in the branch that binds `b1`. I still need to check that every subscriber for `RefWrapper` and `FlaggedRef` is registered on `EventBus` and uses its subscribe annotation. A test should show that tapping `lBtn` posts a `RefWrapper` with `b0` on the default `EventBus`, and that `postMoreEvent` posts a `FlaggedRef` for the channel with the flag set to true.